After a list changes, its rows can show the wrong content. Issue 30: when an alert is removed from a farm's alert list and the list refreshes, the rows that get bound again do not show their own alert. The same problem affects other lists in the app: payments, expenses, loan inquiries, dashboard farms and blogs, and weather info. Every row should always show the item at its current position, so users are not misled about their farms.

The farm alerts screen fills its RecyclerView from an alert adapter. When the backing list shrinks and the adapter is told the data set changed, the views are bound again. Issue 30 says those rows keep showing stale text. The likely cause is that binding does not fully rebind each holder from the item at its current position; it may rely on state set once at creation. I still need to confirm that in the adapter before I fix it. The fix belongs in the adapter's bind path, so any bind at any position reflects the current item. Making the screen rebuild the adapter whenever data changes would hide the bug without curing it.

The test must pin down behaviour after a rebind, not only the first layout. I use an expired farm, which has at least two alerts, its welcome and its expiry. I read the description text of the second row, remove the first alert from the adapter's list, and call notifyDataSetChanged. Then I idle the main looper so layout actually runs, and check that row zero now shows the former second description. The test needs a way to reach the adapter's list; if FarmAlertAdapter has no accessor such as getAlerts(), I add one. The same kind of test and bind fix are needed for the payment history, expense, loan inquiry, farm list, blog list and info list adapters.